The model builders across the GraphQL model classes use several names for the same step. One class calls setStringField, setTree and freezeFields. Others use setTreeField, setModelField, freeze or initTree. The tree-writing calls vary in the same way. The result from the service factory's newTreeBuilder is also assigned without a cast. The builder API should have one consistent vocabulary in every model class, including GraphQLNativeTemplateScreenIntent, and each call site should compile against the builder's current method set. The behaviour must not change: the same keys, slots, type ids and field order as today.

Here is what the copy method in GraphQLNativeTemplateScreenIntent does today. It creates a GQLTypeModelMBuilderShape0S0000000 with type id -1813737181. It sets two string fields and three tree fields by key, reading them through getString2 and getTree2 with their slot indexes. Then it calls freezeFields. Next it fetches the factory from GraphQLServiceHolder. If the builder has an mFromTree, it makes a tree builder based on that tree. If not, it calls prepareEmptyTree and makes an empty builder named "NativeTemplateScreenIntent". Finally it adds each of the five keys with addStringField or addObjectField, in the order they were set, and returns getResult with the same type id.

The problem is naming, not logic. Across the model classes the same operations appear under different names. Tree fields are set with setTree, setTreeField or setModelField. Sealing the builder is freezeFields in one class and freeze in another. Empty-tree preparation is prepareEmptyTree in one place and initTree in another. The add calls also differ by class. I want one vocabulary everywhere. Setting by key becomes setString, setModel, setModelList and setEnum. Sealing becomes finishSetup, empty preparation becomes prepareForBuild, and the tree writes become writeString and writeModel. The newTreeBuilder results also get an explicit (TreeBuilder) cast. That probably means the factory's declared return type is broader than TreeBuilder at these call sites, and I should check this against the factory's signature rather than assume it.

I could have kept the old names in this class and added aliases on the builder. That would leave two names per operation, which is the confusion I am trying to remove, so I am renaming at the call sites instead. I am not touching the positional setters such as setTextField, setAuxModel or setBooleanAt. They take a small index rather than a field key and are a different family. Merging them would change argument meaning, not just names.

The ordering and the values must stay exactly as they are. All five setters still run before finishSetup. The mFromTree branch and the empty branch keep their structure, and prepareForBuild runs only when there is no source tree. The five keys 690441528, -428064561, -415170268, 775705350 and 107944136 are written in the same order, with strings written as strings and trees as models. The slot indexes 3, 0, 1, 4 and 2 and the type ids passed to getTree2 stay the same, and so does the class passed to getResult. The comments about keys matching the flatten calls stay accurate because no key moves.

Other files need the same treatment in the same change, or the build breaks once the builder only exposes the new names. That includes the feed unit, survey and story card builders and probably more. Comments that still mention the old names, such as one saying all setters run before freezeFields, should be updated too. Any file I miss will fail at compile time, which makes a full build the first check.

For tests, I want to copy a populated NativeTemplateScreenIntent in both branches: once when the builder has a source tree and once when it does not. Each result should be an instance of the expected class with the same type id. Both string values and all three nested models should read back equal to the originals under the same keys. A second check is that a model with some fields unset still copies, and the unset fields stay empty rather than defaulting to something else.